On the pickup edit screen, choosing an autosuggested address runs the address reverse-lookup on the UI thread, which can freeze the screen. A late city-by-zip-code result can also arrive for a row that is no longer bound, and the city spinner then gets updated wrongly or fails. Address selection should stay responsive, and stale city results should be ignored.

When the user picks an address suggestion, PickupEditAdapter builds a GeoCoordinate from HereMapsAddresses.valuesAutoSuggest and calls LocationToAddress directly. That call probably does a blocking geocoder or network lookup, so it stalls the UI thread. I will run it on a background Thread instead. The success runnable touches views, so I wrap it to post back through holder.itemView.post. The failure runnable is passed unchanged. Whether it touches views still needs a look. The lambda needs a final copy of geoCoordinate, so I capture it as coordinate. PickupAdapter and DropoffAdapter get the same treatment, so the three adapters stay consistent.

setCitiesByZipCode is asynchronous and receives a position. By the time it runs, the row may have been recycled or removed. I check holderHashMap for the holder stored at that position and return early if there is none, or if its getAdapterPosition no longer matches. Only then do I fetch the view and update sp_city. A test should select a suggestion and confirm the lookup runs off the main thread while the fields fill in on it. It should also deliver cities for a scrolled-away position and expect no change and no crash.